Saving a fishing session whose start equals an existing session's start but which runs longer should be rejected as overlapping. It should fail the same way partial overlaps already do, with "reject 400 Overlapping session". Sessions that only touch at a boundary must still be accepted. Saving an unrelated, earlier session must also leave the catches already attached to other sessions alone. Otherwise the log can hold double-booked time slots, or lose the link between a session and its catches.

The session tests already reject a session inside an existing one (T+600 to T+1200) and one straddling its start (T−600 to T+600). Nothing covers a candidate that shares the exact start T and reaches past the end to T+7200. My guess is that the overlap test compares the start bounds strictly. That lets an equal start through when the candidate fully contains the stored session. The fix has to treat an equal start as overlapping when the intervals really intersect. It must still report no overlap for touching bounds, such as a slot starting at T+3660 right after the stored end that was stretched by a minute, or for the session's own slot when `ignoreSessionId` matches. So I'd rather fix the interval condition itself than add a special case for identical starts. I'm dropping the "Strict:" wording from the slot comment because the old rule no longer fits that word.

The other thing to pin down is catch ownership. After the first session is saved and read back, I save a second session from T−7200 to T−3600. Then `getFishingSessionCatches` for the first session must still return exactly one catch, "in". Saving a session probably re-links catches by time range. That has to touch only catches that fall inside the new session, not pull catches away from existing ones. The tests should check the new overlap rejection, the touching and ignored-slot cases staying non-overlapping, and the catch count staying at one.